The coroutine body's login callback waits for a running login job, and the await path launches a helper job. Both calls are written differently from the rest of this hand-driven state machine. The join should suspend this body itself, so it resumes straight at its next step. The helper launch should match the other explicit calls. Behaviour must not change: callbacks still wait for login, and the helper still uses the default context and start.

Today the login callback sets label to 1 and then waits on the job through `suspend { job.join() }.startCoroutineUninterceptedOrReturn(this)`. That wraps the join in an extra suspend lambda, which adds its own continuation and frame between the join and this state machine. Calling `job.join(this)` directly passes this body as the continuation, so the join resumes this body rather than an intermediate lambda. If the job has already finished, join should return without COROUTINE_SUSPENDED and execution falls through as before. label is already 1 before the call, so a real suspension resumes at the right point either way.

In the await branch, the helper job is created with the extension `launch(block = LaunchedBlock(2, null))`. I want it written as an explicit call, `Builders.launch(scope, null, LaunchedBlock(2, null), 3)`, like the other low-level calls in this class. The trailing 3 probably marks context and start as defaulted, so the job should still get the default context and start. That needs checking against the Builders signature. The `launch` import then goes unused. Tests should confirm that a callback arriving during a login is handled only after that login finishes, and that the helper job is still started in the receiver scope for the duration of the await.